Several screens call the permission helper under the names checkPermissions and onRequestPermissionsResult, but the helper only offers checkAndRequestPermissions, handlePermissionResult and parsePermissionResult, so those screens do not compile. The callers' names should work with the existing behaviour, unchanged.

PermissionsUtil already checks and requests permissions through checkAndRequestPermissions. It interprets grant results in two ways. handlePermissionResult takes a finishOnCancel flag and a never-ask dialog message. parsePermissionResult takes only the activity, the permissions and the grant results. The screens use other names for these, probably the same way other utilities are called under alternate names elsewhere in this change. I do not want to rename the existing methods, because other callers may depend on them. So I am adding thin static forwarders that pass every argument through untouched. That way each name has exactly one implementation, and the logic cannot drift apart.

The two onRequestPermissionsResult overloads differ in arity: five parameters and three. They therefore do not clash with each other. Because they are static and take an Activity first, they also cannot be confused with Activity's own instance callback. I still need to check that no caller ends up with an ambiguous call. A test should confirm that each alias returns exactly what its target returns for the same inputs, including the boolean array from the result handlers.